The ring progress view crashes with an ArithmeticException when its max is set to zero. setMax accepts zero, so onDraw divides by it. With a max of zero the view should draw without crashing and show just the empty background ring.

onDraw first draws the background circle using ringBgColor. It then sets up the stroke and, depending on the style, draws an arc whose sweep is 360 * secondaryProgress / max in integer math. setMax rejects only negative values, so zero gets stored. The comments on the arc code and on setMax already admit that this throws ArithmeticException. I want zero to stay a legal value, because it is a natural "nothing to show yet" state for callers. Rejecting it in setMax would only move the failure somewhere else.

So in onDraw, right after the background circle is drawn, I return early when max == 0. That leaves only the background ring and skips every progress style, including the other cases, which probably divide by max too. I also update the two comments to describe the new behaviour. A test should call setMax(0), draw onto a canvas, and check that no exception is thrown and that only the background circle is drawn.